The Robolectric test classes point at issue numbers in their class comments and in section comments, for example "issue 9", "issue 17" and "issue 12". Those numbers mean nothing to anyone reading the tests without the tracker, and they will go stale as the tracker changes. The comments should describe which jobs each test covers in plain words and drop the issue references, so the suite reads on its own.

The class comment on ResidualJobsTest lists the jobs without a test: sharing a medal, choosing the note of a placed 3x3 widget, the sidebar note picker, the reminder channel and the calendar's week start. Each job is tagged with an issue number, though the 3x3 widget job and the sidebar note picker share one. Inside the class, loose "// issue N" comments split the tests into sections. Those markers carry no information beyond what the test names already give, for example anEarnedMedalIsSharedAsAPngPicture and eachReminderReplacesTheReminderChannelWithAHighImportanceOne. So I am removing the markers and rewording the class comment so it names only the jobs. I am also changing its opening from "Jobs left without a test" to "Jobs not covered elsewhere". That matches the phrasing in HomeResidualJobsTest and stays accurate now that these jobs have tests.

Keeping the numbers but adding titles would still tie the code to a tracker it cannot link to, so I am dropping them. The same cleanup applies to the class comments of FoldersAndCalendarTabsTest, NotesTabJobsTest, CalendarJobsTest, HomeResidualJobsTest and FolderJobsTest. In each one I keep the list of jobs and only strip the issue references. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should simply compile and pass as before. I will probably grep the test tree for any other "issue" mentions left behind.